The league and schedule share QR codes are built from Constants URL names that the shared constants no longer provide, so the share screen no longer builds. The QR codes should still encode each league's or schedule's web page plus its id, using the project's current web-page address constants.

Right now the league branch of the share screen encodes Constants.LEAGUE_URL plus leagueId, and the schedule branch encodes Constants.SCHEDULE_DETAIL_URL plus scdId. showQrCode has to run after shareType is set, because it picks the target ImageView by type. The constants are being reorganised around a separate H5 base. Elsewhere, BASE_URL is moving to H5_BASE_URL and SNAP_DETAIL_URL to SNAP_DETAIL_URL_PREFIX, so the old names here probably stop resolving. I point both QR calls at the _PREFIX names and keep the call order and the id checks the same.

I choose the prefix names instead of bringing the old ones back. They say plainly that an id gets appended. They also keep this apart from PlayerPosterActivity's own SCHEDULE_DETAIL_URL, which is a template with a $scheduleID placeholder, not a prefix. The team branch and the early finish() when the schedule id is missing stay as they are. A test should pin down that the league QR content equals LEAGUE_URL_PREFIX plus the id, and the schedule QR content equals SCHEDULE_DETAIL_URL_PREFIX plus scdId. Any other users of the old names still need a look.